The UI helper class has no way to show the primary or secondary view of an action's configuration with its two texts, and no way to render a text field from its full set of settings, slots and callbacks. The dual-action content and the delegating field content probably need these entry points to build their UI. Nothing is recorded for them today, so that UI cannot be composed or checked. The wanted outcome: each of these views produces one node in the composition. The node records every input it was given under a readable name, so the result can be inspected and tested.

Right now VipassUi ends with small helpers such as setFlag, which writes a Boolean into an AnimatedValue. It has nothing for rendering an action configuration's primary and secondary views, or for a configurable text field. The dual-action lambda and DelegatingContent probably expect to call into this class for those pieces, so that gap needs to be filled. The primary and secondary views also need a type for the configuration they show. I'm adding ActionConfig for that, as an empty final class in the unnamed package for now.

The smallest faithful form for each view is a public static method. It takes its inputs plus the composer and a changed int, and emits a single leaf through LibraryComposables.leaf. Each leaf gets a fixed key, a display name and a null fourth argument, followed by name/value pairs for each input. That keeps these views inspectable without inventing layout behaviour I can't justify. I could fold primary and secondary into one method with a selector argument, since their signatures are identical. I prefer two methods with separate keys, 0x4c21 and 0x4c22, and separate names, "Primary" and "Secondary". That way the two nodes can never be confused in a tree and each caller's intent stays explicit. The field gets its own key, 0x4c23, and the name "Field".

The field method is long: enabled, selected, read-only, single-line, visible, focusable and loading flags, an int of flags, shape, colors, an alpha float, text style and font holders, and many slot lambdas. It is easy to mislabel or drop one of these. So I'll keep the recorded pair order identical to the parameter order and use the parameter name as each label. Primitives such as alpha and the booleans get boxed when passed to leaf, and that is fine for recording. The changed parameter is accepted but unused. I'll keep it so the signatures match how callers pass a composer and a changed mask. Null slot lambdas should just be recorded as null, not rejected.

Tests should call each method with a recording composer. They should check that exactly one node appears with the expected key and name, and that every label maps to the value passed in. They should also confirm the primary and secondary views yield distinct nodes. The callers in DualActionLambda and DelegatingContent still need a look to confirm their argument order matches these signatures.